When the inactivity timer offers an interstitial ad while only the piano keyboard is on screen, with no instrument picker or other screen open, the user can watch the ad and earn the 10-note reward. Afterwards, though, the keys are silent: touching them produces no sound until something else restarts the instrument. The keyboard has to play again as soon as the ad is dismissed and the app returns to the bare keyboard. The flow that offers the ad on top of an open screen should keep working as it does now.

In PianoActivity, the branch that runs when Global.REMEMBER_SEARCH is set pops the fragment back stack, clears the flag, and sets mTempFragment to null. That is the path taken when the commercial fragment goes away. If the ad was offered over another screen, mTempFragment holds that screen, and popping returns the user to it. That screen presumably handles the instrument itself when it closes later. If the ad was offered over the bare keyboard, as the inactivity timer's task does, mTempFragment is already null. Popping the back stack then lands on the keyboard, but nothing restarts the instrument. My guess is that showing the commercial stopped the MIDI output, so the keys stay silent afterwards.

My fix is narrow. In that branch, if mTempFragment is null and mKeyboard exists, I call mKeyboard.startInstrument() before clearing mTempFragment. The null check on mTempFragment must come before the assignment that clears it, otherwise it always passes. I considered restarting the instrument unconditionally. That would start it underneath the picker screen in the other flow, which is wrong while that screen is up and would probably repeat work the picker does when it closes. Guarding on mKeyboard covers the case where the keyboard view is not yet bound.

The existing test helper offerAd always opens the instrument picker, then pauses and resumes the controller to trigger the ad. I give it a boolean for whether there is a screen under the ad. When there is none, the helper skips the picker click and calls activity.openInterstitialAdIfAvailable() directly, since the real timer only fires after 27 hours of inactivity. The settling loop, setting InterstitialAd available, and the 1 ms idle that lets the ad loader count the ad as ready all stay the same for both modes. The two existing callers pass true, so their behaviour does not change.

The new test, afterTheAdOfferedOverTheBareKeyboardTheKeysSoundAgain, first checks that the commercial fragment is shown. It then watches the ad and checks that cash grows by 10. Next it asserts that no fragment is left in the container, confirming we are back on the bare keyboard. Finally it clears MidiDriver's received log and touches a key near the bottom-left of the DefaultKeyboard using PianoActivityTest.touch. It asserts that MIDI data was sent. Clearing the log first matters, because otherwise earlier startup traffic could make the assertion pass on its own.

This test needs imports for MotionEvent, MidiDriver and assertNull. It also relies on the MidiDriver test double having clearReceived and received, and on PianoActivityTest.touch being reachable from this test class. Both still need a look. The touch position is 5 pixels in from the left edge and 5 up from the bottom. That point should hit a white key on a laid-out keyboard, assuming Robolectric gives the view a nonzero height.

One edge case remains. When the ad is dismissed without being watched, the REMEMBER_SEARCH branch may not run at all, and the keyboard could still be silent there. That is worth checking, but this task covers the watched-ad path. The existing test that returns from the rating dialog to a playing keyboard should keep passing, since it uses the picker flow, where mTempFragment is not null.